The load-more listeners for the customized-food and food-variety lists have names that hide which list they serve. One is called a "refresh" listener even though it loads the next page. The fragment's paging flag name is also unclear. Clear names would make the paging code easier to follow and change safely.

Right now CustomizedFoodFragment hands its LoadMoreListView a FoodListRefreshListener. That class implements the LoadMoreListener interface, and its own comment says it resets the load state so the next page can be requested. Calling it "refresh" suggests pull-to-refresh, which it is not. FoodVarietyFragment constructs something named LoadMoreListener with the fragment as argument. That is probably a separate class whose name collides with the interface, which is confusing. I'll name each listener after the fragment it serves: CustomizedFoodLoadMoreListener and FoodVarietyLoadMoreListener. The constructors and the fragment references stay as they are.

I also want the fragment's boolean to say what it tracks, so isLoading becomes hasMore. It still starts as false. This is not a pure rename in meaning, so I still need to check every read and write of the flag. Each condition has to match "another page exists" and not "a request is in flight". A test should confirm that scrolling to the end still requests the next page exactly when more data exists.